Discussion rooms only have a teacher screen today; students and guardians' children need a read-only list of the rooms they take part in. The shared discussions screen contract is moving to Kotlin-style members. The teacher screen must keep working against it and behave as before.

TeacherDiscussionFragment currently supplies its view model and adapter to the DiscussionsFragment base by overriding getDiscussionViewModel() and getDiscussionAdapter(). The base now declares these as abstract properties, discussionViewModel and discussionAdapter, so a student rooms fragment can implement the same contract. The function overrides then no longer match anything in the base, and the teacher fragment stops compiling. Related adapters and view models also have accessors adjusted, such as discussionRoomCount and settings on the view model. Those are separate from this fragment.

I'll override both as vals with a custom getter that returns viewModel and adapter. I won't use a stored val initialised at construction. The injected fields are probably set only after the fragment is created, and a getter reads them only when the base asks, so behaviour stays the same. The @see comments still name the old getters and need a look. A test should check that the teacher list still shows and the add button still works.